On the add-viewer screen, sending the viewer code a second time still includes cameras picked on the earlier try, even ones that have since been unselected. Each request should carry exactly the cameras selected at that moment. Otherwise the viewer can be granted access to cameras the owner deselected.

camListForOtp is a field that is created once, and the comment on it says that SendViewCode only ever appends to it. Each time SendViewCode runs, it loops over AddViewerAdapter.receiptList and adds the camera id of every selected row, taking the id from the activity's own receiptList at the same index. Nothing ever empties the list. A retry, such as after a wrong number or an edited selection, therefore sends the old ids plus the new ones, with duplicates and any deselected cameras. The simplest fix is to clear the list at the start of that loop. That keeps the field and whatever later reads it, where building a new local list might mean rewiring those readers. I also need to update the field's comment.

A test should select one camera, send, then deselect it, select another and send again. The second request should name only the second camera, with no duplicate ids. Sending twice with the same selection should still give a single copy of each id. The separate-index pairing between the two receiptLists is left as it is.